The Robolectric tests only check that the main screen shows rows already in the database. Nothing tests the flows a user actually performs: adding an income or an expense from the main screen and seeing the list and balance update, having empty, zero or over-precise amounts refused, and swiping a row to edit it, including any confirmation dialog that appears. These flows break silently today. I want end-to-end tests for them that run reliably in one test run without hanging, and without each test repeating its own activity and list setup.

The test helper class already has `waitFor`, which polls a condition until a deadline. Between checks it calls `idle()` on the main looper and sleeps 5 ms. It also has `insert`, `background`, `dao`, and a `rows(View root)` that reads the item count of `rcw_trans`. `MainActivityTest` builds `MainActivity` by hand, finds the root and balance views, and waits until there are two rows and the balance text is non-empty. Each new test would have to repeat that.

The new flows need more than this. Pressing `fab_main_add` does not open anything in Robolectric: the shadow only records the intent, so a test has to fetch it and build the next activity from it. The list is edited by swiping, and a test cannot easily drive an `ItemTouchHelper` gesture. Reaching the callback's `onSwiped` on the view holder is the most direct route. The callback lives in the private field `mCallback`, so I read it by reflection from the first item decoration of `rcw_trans`. That relies on the helper being decoration 0, which I should confirm in `MainActivity`. Swipes and deletes may ask for confirmation, so tests also need to get the latest dialog as an `AlertDialog`, press a button on it, and let the looper drain.

`waitFor` has a weak spot too. `idle()` runs only tasks that are already due; it does not move the clock forward. Work posted with a delay, probably from dialogs, animations or LiveData delivery after a background write, can sit until the deadline passes. Advancing the clock with `idleFor(Duration.ofMillis(20))` on each pass lets that work run.

I will keep the shared steps in the helper class rather than in each test class. `rows` will take the `Activity` instead of a root view, because the tests hold activities. A `text` helper reads a `TextView`, and `startMain(rows)` waits for both the expected row count and a non-empty balance. That wait matters for an empty database: zero rows is true at once, before anything has loaded. `MainActivityTest` then shrinks to using these helpers. In `MyViewModel`, the cached `AndroidViewModelFactory.getInstance` probably holds the application from the first test, so creating a new factory each time keeps tests from sharing a stale one.

The tests should check that an income of 100 and an expense of 40.25 give two rows and "€59.75". They should check that "", "0" and "0.00" set the `valore_non_nullo` error, that "1.234" sets `troppi_decimali`, that the add screen stays open and that nothing is stored. They should also check that a right swipe opens the add screen to edit the swiped row.